Several static helpers in AppHelper have names that misdescribe what they do. One returns an ApiException but is named as if it produced a result. One resumes a continuation cancellably but says nothing of that. One builds a CoroutineScope but is called a dispatcher wrapper. One compares two chars but is named after region matching. These names mislead readers and callers. The helpers should get names that say what they return or do. Behaviour must stay exactly the same, and every call site and doc reference must follow the new names.

Four static helpers carry names that don't match their bodies. toApiResult takes a Status and returns a ResolvableApiException when the status has a resolution, and a plain ApiException otherwise. It yields an exception, not a result. resumeWithFunction checks for a DispatchedContinuation, turns the value and onCancellation into a state via CompletionStateKt.toState, and then dispatches or runs it in the event loop. That is cancellable resumption, so resumeCancellableWith fits the familiar coroutine vocabulary. createDispatcherWrapper adds a Job when the context has none and wraps it in a ContextScope. It makes a CoroutineScope, not a dispatcher wrapper. regionMatchesChar compares two chars, first for equality and then, if ignoreCase is set, case-insensitively. charsEqual says that directly.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave the misleading names in the API and double the surface. The bodies stay untouched, so there is no behavioural edge case to handle. The only risk is a missed reference. The doc comment on resumeTask refers to resumeWithFunction for the thread-context restore rule, so that text must be updated too.

I still need to search the whole project for callers of all four old names and update them. That includes string or reflective references, if there are any. Since these are public static methods, anything outside this file that links against them would break, and that needs a check. No new test logic is needed. A compile of the whole project, plus any existing tests that exercise these helpers, should pin down that they behave the same under the new names.